The insufficient wallet coin dialog fragment no longer compiles against the current dependencies. The AndroidX `DialogFragment` now exposes `dialog` as nullable, the project's layout-inflater helper is now called on the context, and the `RoundedDialog.Builder` negative-button parameter has been renamed. The dialog should build again and behave exactly as it does today.

In `onActivityCreated` the fragment calls `apply` on `dialog` to set a key listener that forwards to `handleKeyCode`. With a nullable `dialog` this no longer type-checks. I could add a safe call, but that would quietly skip the listener if the dialog were missing. Using `requireDialog()` fails loudly instead. It should always succeed here, because `onCreateDialog` has already run by this point.

In `onCreateDialog` the content view comes from `getLayoutInflater(requireContext())`. The helper now appears to be a Context extension, so I'll call `requireContext().getLayoutInflater()`. I should check that the import still resolves and that nothing else uses the old form. Finally, the named argument `checkNeedDismiss = false` on `setNegativeButton` becomes `hasDismiss = false`. The close button keeps sending `BaseUiEvent.Back()` and still does not dismiss the dialog itself. It is worth confirming the builder's meaning for that flag really matches. A quick check should show that the dialog inflates, the close button emits Back without dismissing, and key handling still works.